The time picker dialog keeps its list of hour or minute values in a field named for temperatures, `mTemperatureRangeList`. It looks copied from the temperature dialog, and it misleads anyone reading or changing the time picker. The temperature dialog has small naming and style slips of its own: a digit variable called `mix` where `min` is meant, and redundant parentheses. These should be cleaned up so each dialog reads plainly, with no change to what users see or to the values reported on submit.

In TimeSelectedDialog the list field is created as an empty ArrayList during setup. `setTimeRange` appends the caller's values to it and hands it to `mWheelPickerMin`. On submit it is checked for emptiness and indexed by `getCurrentItemPosition()`, so the listener gets the value at that position, not the position itself. Nothing in that flow involves temperature, so the field name `mTemperatureRangeList` is wrong. The fix is to rename it to `mTimeRangeList`. I prefer a rename over a shared base class with the temperature dialog because the two dialogs differ: one wheel here, two digit wheels there. A rename keeps the scope to naming only.

The rename has to reach every use: the declaration, the initialisation, the empty check and `get` in the submit branch, and the `addAll` and `setData` calls. Behaviour stays the same, including two quirks I am not changing in this pass. Repeated `setTimeRange` calls keep appending. Submit with an empty list only dismisses the dialog.

In TemperatureSelectedDialog I rename the local `mix` to `min`, so it matches the `min` used on submit, where the value is rebuilt as max * 10 + min. I also drop the extra parentheses around the `max` lookup. Both edits are cosmetic.

The build is the main check. A quick test could still pin down current behaviour. After `setTimeRange`, submit should report the list value at the selected position. Submit before any range is set should not call the listener. In the temperature dialog, an initial 37 should select positions 3 and 7.